The AdMob ad classes still resolve their host activity through the old adutil helper, while the rest of the ad module is moving to the shared app support utilities. The native ad should get its activity from the same place as the other ad classes, so that the old dependency can eventually go away.

AdmobNativeAd looks up its activity in onCreate through ActivityFinder.findActivity(owner). If that returns nothing, it returns early and sends no ad request. The banner class in the same package is switching to RegionHelper.getActivity from app.support, along with other imports from that package. If the native ad keeps the adutil import, the adutil package stays a dependency for just this one call. I am only swapping the import and the call. The early return on null stays, so a missing activity still means no request.

I am not changing the class's base type (AdHandle) or the video options setup here. One thing I still need to check is whether RegionHelper.getActivity handles owners the way ActivityFinder did, meaning both fragments and activities. If it does not, native ads inside fragments could quietly stop loading. A test should cover both kinds of owner: one that resolves to an activity, where the request is built, and one that does not, where nothing is sent.